Several screens need to tell the user that there is no internet connection, and there is no shared way to do it. Each caller has to look up the string and show it by hand. We want one helper that shows the standard no-connection message as a toast.

ActivityUtils is a Kotlin object of static helpers. It already has a @JvmStatic showToast and a phone-dial helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has nothing for the no-connection case. The new BaseDialogFragment shows the no-connection message for error code 998, and other code probably needs the same toast. So I add a @JvmStatic showConnectionError(context) that resolves R.string.no_internet_connection_please and passes it to the existing showToast. Going through showToast keeps its duration and behaviour in one place, instead of building another Toast here.

The string lives in the app module's R class (com.ixdevel.garnofen.android.R), so this file needs that import. I still need to check that the resource exists under that name. The helper takes any Context, and getString works on an application context too. A test should check that calling it with a context shows a toast whose text is that resource string, and that Java callers can reach it statically.